In the exception-scan detail grid, an order's expected pickup and delivery times show in the short time-only form (hour and minutes on one line, AM or PM on the next) whenever the date's day and month match today. The year is never checked, so an order expected on the same calendar day last year or next year looks as if it is due today. Dispatchers can misread such orders as urgent. Only dates that are really today should get the time-only form. Every other date should get the normal date display. The scan and job-list grids have the same issue and should behave the same way.

Right now, for a pickup or delivery "from" date that is not null, the procedure works out a 12-hour hour value. Hour 0 becomes 12, and anything above 12 has 12 taken off. It then decides whether the date is "today" by comparing GXutil.day and GXutil.month of the order date against Gx_date. If both match, it builds the short form. The first line is the 12-hour value, a colon and the minutes zero-padded below 10. The second line is "AM" for a raw hour under 12, otherwise "PM". If they don't match, it goes to the other branch, which probably formats a full date.

The cause is simply that the "today" test has no year component. An expected pickup on 14 March 2023, viewed on 14 March 2024, passes the check and shows only "9:05 / AM". That drops the information that the order is a year off. The comment above the pickup check even spells this out as current behaviour, so it is known but wrong for this screen.

The smallest fix is to add a third condition, GXutil.year of the order date equal to GXutil.year of Gx_date, to both the pickup and the delivery checks. I'm choosing this over other approaches. I could compare the date parts with something like a date-only equality or GXutil.resetTime. That would be cleaner, but this code reaches into the timestamp through GXutil.day, month and hour everywhere. Staying with the same accessors keeps the check consistent with the surrounding logic. It also avoids any doubt about how a date-only conversion treats the time portion or time zones. The hour and minute formatting and the AM/PM logic stay exactly as they are. I also need to update the pickup comment so it says day, month and year are compared and only today gets the short form.

There are a few edge cases. A date on the same day and month in a different year now falls into the non-today branch, which is the intent. Gx_date is presumably set once in initialize, so a run that crosses midnight still compares against the earlier day. That is unchanged by this work. Null dates are still filtered out beforehand by the nullDate check, so they never reach the comparison. Dates in a leap year, such as 29 February, only match in the same leap year now, which is correct.

The same day-and-month-only check exists in the sibling procedures. The scan grid has it for delivery, and the job-list group-by grid has it for both pickup and delivery. They need the same third condition so all screens agree on what "today" means. The job-list pickup comment also needs rewording. Other generated procedures with the same pattern may exist, and a project-wide search for this comparison is still worth doing.

A test should fix Gx_date to a known day and feed in orders with pickup and delivery dates that cover four cases. The first is the same day, month and year, which gives the time-only form. The second is the same day and month in a different year, which gives the non-today form. The third is a different day in the same month and year. The fourth is a null date. For the today case, the test should also confirm that 00:05 renders "12:05" and "AM" and that a minute below 10 is zero-padded. That shows the formatting did not move.